If loading a later page of the question list fails, from a server error code or a network fault, the list gets stuck. The page counter has already moved ahead and the load-more footer never recovers. A failed page should be retried on the next scroll, as the other paginated screens should do too.

Right now the request callback in QuestionListNewActivity parses the body as RequestBean. On a non-200 code it toasts the message and returns. onFault only calls dimiss(). By this point `page` has probably been incremented already by the load-more trigger, so a failure leaves the counter one page ahead and the adapter in its loading state. The next attempt would skip a page, or the footer would just hang. The fix is to step `page` back and call adapter.loadMoreFail() in both failure paths. That lets BaseQuickAdapter show its retry footer and ask for the same page again.

I guard this with `page > 1` because a failed first load or refresh isn't a load-more. Decrementing there would push the counter below the first page. The same two-line handling goes into the other paginated screens, the fragments and the Kotlin activities, so they all behave alike. A test should fail page 2 and check that `page` is back at 1 and loadMoreFail is called. It should also check that a failed page 1 leaves `page` alone.